In this mode, the action button meant to close the open trip does not clear it the way dismissing the sheet does, so the trip can stay marked open afterward. Closing from the button should reset the open-trip state to empty, matching the sheet's dismiss.

In this mode the composable lambda reads the remembered slot with `composer.Q()`. If the slot is `empty`, it builds `ActionCallback(11, copiedState)`, stores it with `m0`, and passes it as the `nd.a_2` click handler to `r0.i2_2.k`. Here `copiedState` holds the currently open trip. Whatever tag 11 does, it probably isn't a plain "set this state to null". So the button ends up doing something other than what the sheet's dismiss does, and that dismiss is the behaviour users expect.

I'll replace the callback with `app.loading.ToggleAction(1, copiedState)`, which I expect to be the variant that writes null into the given state, as the dismiss path does. I still need to confirm that tag 1 really does that. Reusing the same action keeps both close paths in step, rather than adding another `ActionCallback` tag. The store-once rule stays: the callback is still created only when the slot is empty. I'll update the comment to explain why `copiedState` is nulled here. A test should open a trip in this mode, tap the close button, and assert that `copiedState` becomes null, matching the sheet's dismiss. It should also check that recomposition reuses the stored callback.